Presenters start use cases in several inconsistent ways: some call an extension on the use case itself, while others go through differently named presenter helpers such as interactData or interactWithParams. ProfilePtsPresenter still calls its PTS use cases the old extension way. All presenters should invoke use cases through one uniform entry point, so the lifecycle and loading handling is the same everywhere and the code is easier to follow.

ProfilePtsPresenter runs three use cases by calling interact on the use case receiver. getPtsUseCase loads an existing record in edit mode. updatePtsUseCase saves changes under the cached pts id. addPtsUseCase creates a record under the transport id from the arguments, which falls back to -1. Other presenters are moving to a presenter-level interact(useCase, params) call, and the use cases are moving to SingleUseCase with an execute override. So the receiver-style form here is probably tied to the older base classes and will not fit once those are unified.

The fix is to switch each call to interact(useCase, params) and keep the onSuccess blocks the same. Those blocks still assign the result to pts and show pts_saved or pts_added. The PTS use cases probably need to extend SingleUseCase too, and I still have to check that. I also need to confirm that the presenter's base class exposes this interact overload and that the DSL inside still offers onSuccess. A test should pin down that edit mode calls update with the cached id and that add mode passes the argument transport id, including -1 when the argument is missing.